The heart-delivery game canvas and its helper classes are hard to work on because many field names say the opposite of what the fields do. The "enemies" are lever tiles the player flips, "isPaused" actually stops new spawns, "topMargin" is a splash countdown, "gridX" holds a row, and the entity constructor takes an argument it never uses. Every bug fix starts with re-deriving what each name means. Please give the canvas, the moving entity, the board tiles, the decorations and the timer task names that match their roles, with gameplay left exactly as it is.

The canvas keeps its own state under names that no longer fit. The `enemies` array holds `Tile` objects built for board cells 7 and 8, and for cell 9 on stage 3. In `tick`, an entity on one of those cells turns left or right depending on the static `Tile.imageIndex`, which the LEFT and RIGHT keys set. So these tiles are switches the player flips. Nothing in the code attacks anyone. `isPaused` does not pause anything either. It becomes true once `spawnCount` reaches 30 or when HASH is pressed; it stops the spawn loop from creating a new `Entity`, and it also blocks the start prompt and the touch start. `topMargin` is set to 30% of the height, and `TickTask` counts it down until it reaches 70. Once it equals 70, the splash prompt appears and a key press dismisses the splash. It is a delay, not a margin.

The same goes for the smaller fields. `maxStage` is the upper bound for `cycleIndex`, which becomes the entity's `kind`, so it is a maximum kind. `lifeFrame` indexes `ImageLoder.Loding` on the next-level screen. `loadingTicks` only counts splash frames. `isLeftPressed` and `keyHeld` together record which button of the support dialog is highlighted. `helpUSArry` holds the wrapped support text, and the `HelpUS` field holds the story text. I'll rename these to `switches`, `isSpawnStopped`, `splashDelay`, `maxKind`, `loadingFrame`, `splashTicks`, `isOkChosen`/`isSkipChosen`, `supportRows` and `storyText`. `Constants.HelpUS` lives elsewhere and keeps its name.

`Entity` is where the names mislead most. `gridX` is computed from `pixelY / cellHeight`, and it is also what sets `startRow`, so it is the row. `gridY` is the column. `spacing` just caches the board cell under the entity. `attackFrame`, `walkFrame`, `deadFrame` and `jumpFrame` are the cell codes 10, 11, 12 and 14, where the girls sit. The collection check compares `kind` against `cell - 10` for the first three and against 3 for the fourth. `active` is set when the entity has finished and must be nulled out, so it means `done`. The constructor's fourth parameter, always passed as 3, is never read. The constructor also sets `state` to 0 and then unconditionally to 3. I'll drop the dead parameter and the dead assignment and keep `state = 3`. In `tick`, the local `cell` variable becomes the field assignment itself.

The alternative the code suggests is to add comments beside each odd name. That leaves every reader translating at each use, so renaming is better. The one signature change is the `Entity` constructor. Both call sites, in `loadStageLevel` for cell 13 and in the spawn loop, have to drop the `3` argument. `Marker`'s `topOffset` is really an index into `ImageLoder.Decorator`, so it becomes `imageIndex`. It is an instance field and separate from the static `Tile.imageIndex`, so the two do not clash. `Tile`, `Marker` and `TickTask` also get meaningful constructor parameter names, using `this.` where a parameter shadows a field.

I have to be careful that `TickTask` reads `splashDelay` through the package-private field. `lodingTicks` is a different counter from `loadingTicks` and must not be merged into it. Compound conditions, such as the `(i == 0) == isOkChosen` highlight test and the mutual toggling on LEFT and RIGHT, need to keep their exact logic.

No behaviour should change, so a test should pin down the observable flow. The splash dismisses only once the countdown reaches 70. Spawning stops after 30 entities or on HASH. Cycling the kind wraps at 1, 2 or 3 depending on the stage. A cell-9 entity on stage 3 is removed unless the switch direction matches its state. Hearts collected and lost still count correctly for all four girl cells. The support dialog's OK/skip highlight still follows LEFT and RIGHT.